On the presell details screen, tapping any of the contact buttons (the phone button, the shop-cart button, or the custom service button) before the details have loaded crashes the app. Instead, the tap should fall back to the existing "该商家暂未开通电话" toast, so users never see a crash while data is still loading.

In onClick, three cases, including R.id.ll_shop_cart and R.id.ll_custom, run the same check. It compares "" with presellDetailsBean.getServerTel() and then tests getServerTel() for null. The comment is right that the literal-equals form cannot throw on a null phone number. It still dereferences presellDetailsBean, though, and that field is probably filled only after the details request comes back. A tap before then, or after a failed request, throws a NullPointerException.

The smallest fix is to put a null test on presellDetailsBean at the front of each of the three conditions. Short-circuiting then sends a missing bean to the else branch and its toast, which is the outcome we want. I could pull the three identical blocks into one helper. I'm keeping the change local so the switch keeps its shape. I'll leave the existing phone checks as they are. A test should click each of the three views while the bean is null and expect the toast with no crash. It should also confirm that callPhone still gets the number when the bean has a non-empty server tel.